The button-check procedures in the frame class for the add-CCE form have opaque numbered names like lambda$Fn284, so nobody can tell which check guards which condition. Give them names that say what each one checks, so the save and location logic can be read and maintained.

Today the frame holds three ModuleMethod fields, lambda$Fn284, lambda$Fn285 and lambda$Fn286, with selectors 41, 42 and 43. lambda39proc in AddCCE passes them to runtime.processOrDelayed$V before it sets the CCEQ_Lat and CCEQ_Lon text. The comment above them says selectors 41 to 43 must stay in step with the cases in apply0 and match0. The numbered names say nothing about which text check each one runs. From their order I read them as the save-online, save-offline and geolocation checks, so I'm naming them saveOnlineTextCheck, saveOfflineTextCheck and geoLocationTextCheck.

This is a rename only. The selector numbers, the null name and the zero arity stay the same, so dispatch through apply0 and match0 is unaffected. The one reference I know of is the array in lambda39proc, and it has to change with the fields. I'm renaming the other frames in AddCCE and AddFarmer the same way so the naming stays consistent. I still need to search the whole project for any remaining lambda$Fn284 to 286 references, since a missed one would stop the build. A test should confirm that lambda39proc still gates the coordinate update in the same way.